In the invite-friend screen, the two places that capture the invitation view as an image and save it each keep the bitmap in a throwaway local first. The save paths should read as a single direct step, with the same saving behaviour as today.

In InviteFriendActivity, two runnables sleep and then call BitmapUtils.loadBitmapFromView(view). They store the result in a local named bb and pass it straight to BitmapUtils.saveBitmap(mActivity, bb). The local is used only on that next line, so it adds nothing. Folding the load into the saveBitmap argument makes both copies shorter and keeps them in step. The same order of calls is preserved: load first, then save, both after the sleep. A null bitmap, if loadBitmapFromView can return one, still reaches saveBitmap exactly as before.

I am not pulling the two blocks into one shared helper here. That would be a bigger edit than this cleanup needs. Once bb is gone, the Bitmap import may no longer be used anywhere in the file, so that needs a check. No behaviour changes, so there is nothing new for a test to pin. An existing check that saving still produces an image is enough.